When a simple job is scheduled in QuartzManager, the trigger result is cast to SimpleTrigger even though the builder already returns that type. The cast is redundant and makes the IDE and the compiler report warnings. Please remove the needless casts so the code builds cleanly, with scheduling behaviour unchanged.

In the method that sets up the simple trigger, there are two branches. The first handles repeatCount == -1, which means repeat forever. The second handles a finite count, where a count of 3 means four runs spaced interval milliseconds apart. Both branches assign to a SimpleTrigger local named trigger, and both put an explicit (SimpleTrigger) cast in front of the TriggerBuilder chain. The chain passes a simple schedule to withSchedule, so its generic type probably already gives back a SimpleTrigger from build(). That makes the cast redundant, and it is what produces the warnings.

My fix is to drop the cast in both branches and rely on the builder's generic typing. I am not changing the local's declared type or adding suppression annotations. Nothing at runtime changes: the identity, the schedule and the repeat logic all stay as they are. The only thing to confirm is that the project still compiles. If TriggerBuilder's schedule argument ever stopped being a simple schedule builder, the compiler would now report the type mismatch instead of a cast failing at runtime.